The audio export listeners (the plain transcode, AAC processing and LiTr listeners) do not compile against MediaHelper. They implement an interface with unclear single-letter method names. They also call helper members that do not exist under those names, such as cancelledFlag, probeDuration, updateStatus and updateResult, or that MediaHelper keeps private, such as stats, callback, cleanupTempFiles and reportConversionEvent. As a result, audio export cannot be built. The listeners should implement LiTr's TransformationListener. Through the helper's real members they should report progress, success, failure and cancellation, and record statistics.

MediaHelper keeps its conversion state private: conversionJob, callback, transformId, the cancelled AtomicBoolean and stats. The same goes for helpers like probeDurationMs, getOrCreateTransformer, reportConversionEvent, cleanupTempFiles and recordConversionResult. The listener classes live in separate files in the same package and receive the helper as a constructor argument. They read helper.cancelled and write helper.stats fields. They probe output duration, record results, clean temp files, report the event and set helper.callback to null. None of that can reach private members, so I rename the listener calls to the real names and widen visibility on the MediaHelper side. Their interface methods also become LiTr's onStarted, onProgress, onCompleted and onError, with TrackTransformationInfo lists.

I could nest the listeners inside MediaHelper as inner classes, which would keep everything private. But they are already separate classes that take the helper explicitly, and moving them would be a larger reshuffle. Making them public would expose conversion internals to any consumer of the library. `internal` limits access to the module, which is enough for same-module listeners. I widen only what the listeners or other module code need. lastUpdateTime and tempFiles stay private because the listeners go through cleanupTempFiles instead of touching the list. getOrCreateTransformer becomes internal too. Its caller is probably another file in the module, which I still need to check. callback must be an internal var, not just readable, because the listeners clear it after finishing.

The subtle behaviour is in recordConversionResult. Every call, IN_PROGRESS included, refreshes endTime and sets isCompleted, so cancelConversion skips its own CANCELLED record once progress has arrived. The listeners record CANCELLED themselves when onCompleted fires after the cancelled flag is set. A test should pin down the following. Progress after cancellation is neither forwarded nor counted. A completion after cancel records CANCELLED, not SUCCESS. A completion with no output file records FAILURE with the listener's message. On success, temp files are cleaned only after onFinished has received the file. The AAC listener maps progress 0.5 to 0.7.